The sticker act edit preview screen's view model is getting clearer, more consistent field names, in step with similar renames on the other editing screens. The binding for this layout still reads the old names: srollCommand, nextCommand, eraseCommand, cutCommand, selectedCommand, exitCommand, dividerCustom, buttonOverlayCommand, stickerItems, selectedImagePosition and isPlaying. So it no longer lines up with the model. The binding must read the renamed fields, and every button, list and indicator on the screen must behave exactly as before.

In executeBindings, one block reads the view model's commands, top margin and divider into locals when the model is non-null. A second block, guarded by the 0x1d mask, reads the sticker items and the selected-position observable. A third reads the playing-state observable and registers it in slot 1, which keeps the play icon in step. Each read names a view model field directly. Once the model's fields carry new names, those reads point at fields that no longer exist, or at the wrong ones.

The mapping is the delicate part because one name is reused. The old eraseCommand becomes swapCommand, and the old cutCommand becomes eraseCommand. So viewModelEraseCommand now has to read swapCommand, and viewModelCutCommand has to read eraseCommand. If I get that backwards, the code still compiles and two buttons quietly swap actions. The other renames are one-to-one: indexCommand, finishCommand, selectCommand, cancelCommand, divider, addCommand, items, selectedIndex and toggleState. cropCommand, topMargin and playCommand keep their names.

I change only the right-hand side of each read. The local names such as viewModelSrollCommand stay as they are, and so do the setters and listeners downstream. The registration slots and dirty-flag masks don't change, so observation behaves as before. I could rename the locals and the "read viewModel.x" comments to match. That would touch much more of the file for no behavioural gain, and the locals probably also appear in the view-setting code. The catch is that those comments now name old fields, which is a small readability cost I accept for now. The sibling bindings for the store, brush-size, techo popup and sticker edit preview screens follow the same pattern, while the matting binding renames its own view and include fields. The view model classes themselves still need a look to confirm that each new field exists with the expected type: ObservableField for selectedIndex and toggleState, and the command types for the rest.

A test should bind a view model, click each control and assert the expected command fires. The erase and cut controls matter most because of the reused name. It should also check that changing selectedIndex and toggleState updates the list position and the play icon, and that a null view model leaves everything at its defaults.